Tab list updates sometimes fail because reflection picks the wrong constructor for the player info update packet. It can take the variant that accepts server player objects instead of the one that accepts an action set and a list of entries. Lookup should pick the entry-list form reliably, so that tab packets build correctly.

Right now the lookup in TabPacketHandler takes the first public two-argument constructor of updatePacketClass whose first parameter is EnumSet. The packet has more than one such constructor, though. One takes the actions plus a List of entries, and another takes the actions plus server players. Which one getConstructors() returns first is not guaranteed, so we can bind to the server-player one and then fail when we pass our entry list. The fallback has the same weakness, only worse. It takes any declared constructor with at least two parameters and still invokes it with exactly two arguments.

I'll make the second parameter count in both loops. The primary loop will also require params[1] to equal List.class, and the fallback will require it too. I won't try to match on argument types at call time, because requiring the List parameter is enough to separate the two forms. A test should confirm that the resolved constructor's second parameter is List. If no constructor qualifies, updatePacketConstructor stays null, and that null handling probably needs a look.